The shimmer stencil builds its repeating tween from an opaque static field, u.x_2.d, and readers can't tell which easing that is. Other renderers that share this pattern are being moved to the public Compose easing API. The shimmer's progress animation should name its easing explicitly through the public API, with no change to how the shimmer looks or how long it takes.

The shimmer branch of StencilEffects builds its progress State through u.c_2.g. The spec is u.c_2.q wrapped around u.c_2.t(durationMillis, 0, u.x_2.d, 2), animated from 0 to 1 under the label "shimmerProgress". Nothing in the name u.x_2.d says what curve it is. Elsewhere in the project, the same u.x_2.d sits in the branch where the layout renderer matches EasingTypes.linear, and that renderer now uses EasingKt.getLinearEasing() there. LayoutDefaults swaps the same field for the same accessor. So u.x_2.d is linear easing, and the shimmer should call EasingKt.getLinearEasing() directly. That keeps one way of referring to easings across files, so a reader sees a constant, unbroken sweep without tracing a field.

Linear is the right curve here because the shimmer repeats. Any ease-in or ease-out would make each cycle visibly slow at its ends. I'll leave the other arguments alone: duration, delay, the flag value 2, the wrapper arguments 1 and 4, the 0 and 1 bounds, and the composer flags. The one new import is EasingKt. A test, or a quick visual check, should confirm the shimmer's progress still rises evenly with time across each cycle and repeats as before.